The reminder settings screen calls several helpers through short, unclear names: a_2 and j_2 from the utilcode package, plus single-letter methods on ContextCompat and TimeUtils. Nobody can tell what these calls do when reading them, and they don't line up with the documented utilcode and AndroidX APIs we build against. The screen should call those libraries by their public names: the top activity lookup, JSON logging, drawable loading, and the time-span calculation. Behaviour should stay exactly as it is. The same cleanup is wanted across the other device-setting screens that use these helpers.

Right now ReminderActivity imports com.blankj.utilcode.util.a_2 and j_2 and uses them in three places. It calls a_2.i() to get the activity it passes to DialogUtils.createConfirmDialog in showUnCommitDialog. It calls j_2.i(bean) to turn beans into strings for LogUtils.i, both in the settings log and in showReminder. The picker setup calls ContextCompat.d(this@ReminderActivity, 2131230954) to get the line background. The duration calculation nests TimeUtils.i around two TimeUtils.r calls, each of which parses a "yyyy-MM-dd HH:mm" string built from the chosen hours and minutes.

It's unclear what any of these names mean, and readers have to guess. From how each one is used, the public equivalents are clear. a_2.i() returns the current top activity, so it becomes ActivityUtils.getTopActivity(). j_2.i serialises a bean to a string, so it becomes GsonUtils.toJson. ContextCompat.d takes a context and a resource id and feeds setLineColor, so it becomes ContextCompat.getDrawable. TimeUtils.r turns a string and a format into a Date, so it becomes string2Date. TimeUtils.i takes two dates and a unit, so it becomes getTimeSpan.

I'm keeping this a name-for-name swap rather than rewriting anything. I could also rework the duration code or replace the literal 2131230954 with an R.drawable reference. But the aim is the same behaviour under readable names, and a pure rename is easy to review. The resource id, the date format strings, the anchor dates 2000-01-01 and 2000-01-02, and the abs() wrapper in the overnight branch all stay exactly as they are.

The duration maths is the main edge case. getTimeSpan subtracts its second date from its first and returns the result in the given unit, and that ordering has to match what the old call did. The code passes end first and start second. When startHour > endHour, the end is anchored on 2000-01-02, so the span covers midnight. The abs() means the sign wouldn't matter there anyway. The same-day branch has no abs(), though, so the argument order matters for it. The unit argument comes after the lines I'm touching. It's probably a TimeConstants value, since that import is already there, and I'll leave it alone. One more thing: getTopActivity can return null in principle, so I should check that createConfirmDialog copes with that the way it did before.

The same helpers show up in other screens, and they need the same treatment. ScreenDisplayActivity uses a_2.i() for a dialog and j_2.i for logging, and it also has a LogUtils.k call that maps to LogUtils.e. DoNotDisturbActivity uses ContextCompat.d and j_2.i. ApplicationSortActivity has the longest list. It imports g0.a_2 as the binding type in its DragAdapter overrides, which should become ViewBinding. It also calls NetworkUtils.p and NetworkUtils.t, which become isAvailableAsync and isConnected, and itemTouchHelper.z, which becomes startDrag. Its comment mentioning NetworkUtils.t() should be updated to match.

A test should pin the frequency duration. The code's own comment gives 08:00 to 10:30 as 150 minutes, and an overnight pair such as 22:00 to 06:00 should give the span across midnight. I'd also check that the JSON log output for a CommonReminderBean, including a null one, is produced without throwing. The null case matters because showReminder logs before it returns early on null.